In the account and kanban settings actions, the delete affordances get their icon from an unclear helper, Delay.getDeleteIcon(), instead of the standard Material filled Delete icon. The toolbar-slot action is placed through FlowRow.layout rather than rendered as a Material 3 text button. These settings actions should show the stock Material Delete icon and a proper text button, matching the icon sourcing used across the rest of the app. That keeps the visuals consistent and makes the code easier to follow.

Right now the "settings.account.removeAccount" and "kanban.board.delete" lambdas in AccountActionLambda2 build their ImageVector from Delay.getDeleteIcon(). That name says nothing about where the vector comes from, and other screens are moving to the stock Material icons. ActionMenuItems, for example, moves its delete to DeleteKt.getDelete(Icons.Filled.INSTANCE). The file already imports AddKt from androidx.compose.material.icons.filled, so its add action probably uses the library accessor already. Delete is the odd one out.

I'll call DeleteKt.getDelete(Icons.Filled.INSTANCE) directly in both places. Wrapping it in another local helper would only repeat the problem I'm removing. This file imports only AddKt from the icons package, so the Icons reference needs a look. If Icons isn't already resolved here, I'll add its import too. The composable's other arguments stay as they are: the strings, the `changed(mutableValue)` remember logic and the shouldExecute and skipToGroupEnd branches. Only the icon changes.

In the later case, the toolbar-slot content goes through FlowRow.layout, which reads as a layout call, not a clickable button. It already takes a remembered onClick, a padding modifier and MailComposeUtils.toolbarSlot. I'll switch it to ButtonKt.TextButton. TextButton's parameter list is longer, so the nulls in the middle grow from four to six. The padding and the 805306422 and 508 flag values stay unchanged, and I have to check that the content slot still lines up with the changed and default masks.

A test should show that both delete actions render the filled Delete vector with their existing labels. It should also show that the toolbar action is a clickable text button that invokes the remembered callback.